The auto-updater module keeps its own helpers for package information (version code, channel name, installed-app checks, installing an APK) and for network state. The shared zenvivel utility libraries already provide these, so the module carries duplicate code that can drift apart from the rest of the app. The updater should rely on the shared package and network utilities instead of its own. It should also keep up with how update-check events and their attributes are now recorded, and the version check should be started in the way its task type expects. Behaviour users see should not change.

Today AutoUpdater compares the published version against the installed one through ApkInstaller.getVersionCode, and it logs the channel through ApkInstaller.getChannelName when nothing is published. Whether a pre-download may run depends on the module's own NetworkUtils.isWifiNetworkAvailable. The same ApkInstaller calls appear in VersionCheckTask, UpdateNotifier, UpdateDialogActivity, DownloadManagerService and NotificationListener. The commons library already offers PackageUtils2 and NetworkUtils, so every call site moves over: getVersionCode stays, the channel comes from getUmengChannel, and the wifi check becomes NetworkUtils.isWifiConnected. I still need to check that getUmengChannel reads the same manifest value the old channel helper did. If it reads a different value, the unpublished-channel log and the channel sent with the check request would change.

In the other files, some small helpers do not need a library call at all. The package name is simply activity.getPackageName(). The application label can come from getApplicationInfo().loadLabel(getPackageManager()). After this, nothing in the module should import ApkInstaller or the local NetworkUtils any more. Deleting those classes is probably the next step, but I should grep the whole project for other users first.

Event recording is the second issue. At several call sites, AutoUpdater passes EventsCache.appendEvent an anonymous Callable that builds the attribute map lazily. The event API probably wants the attributes as a ready map now. I could rewrite each of the six or so call sites as an inline HashMap. That would lose the existing structure and spread the same try/catch everywhere. Instead I add one private static helper in AutoUpdater. It runs the Callable, copies the result into a HashMap, and returns null if the Callable throws. The anonymous classes stay as they are, and each call site only gains a wrapper.

Returning null on failure is a choice I make on purpose. The other calls already pass null for events without attributes, such as NoVersionFounded and UpdateCheckError, so a broken builder just becomes an event with no attributes. It does not crash the update flow. I should confirm that appendEvent handles a null map the same way it does now. One more edge case: if call() returns null, the HashMap copy constructor throws a NullPointerException. The catch on Exception turns that into null too. None of the current builders return null, though.

Starting the check also needs fixing. VersionCheckTask extends AsyncTask<Void, Void, Integer>, so passing new String[0] to execute does not match the parameter type. Every call, including the retry in failedRetry, should call execute() with no arguments.

For tests, I want to pin down a few things. The version gate should still treat a profile whose versionCode minus the installed code is zero or less as up to date, and anything higher as new. The pre-download check should return true on wifi through the new NetworkUtils call. Each error code from 257 to 261 should still produce the same events. For the ...Ex events, the attribute maps should have the same keys and values, for example "format" or "server error". NoVersionFounded should keep being recorded with null. A builder that throws should yield an event with null attributes, not an exception.